When padding is given with left/right values instead of start/end, it is applied as relative padding, so in right-to-left layouts the left and right paddings end up swapped. Left and right should stay on the physical left and right sides whatever the layout direction.

In this BindingLambda padding code, startPadding, topPadding, endPadding and bottomPadding are computed and then always applied with view.setPaddingRelative. The start/end branch computes them from startExpression and endExpression. In the left/right case, left goes into the start slot and right into the end slot. Under RTL, setPaddingRelative mirrors those slots, so a left padding shows up on the right. That is the bug. I keep the shared variables and choose the setter per case. When neither startExpression nor endExpression is set, I call view.setPadding, which is absolute. Otherwise I keep setPaddingRelative. This is cheaper than splitting the variables or converting by hand from the layout direction. It also keeps relative padding correct when start/end were given.

One edge case needs a look. If only one of start or end is supplied, the relative path is still taken, and I should check that the missing side's padding is sensible. A test should render a view in RTL and assert that left/right padding stays on the physical sides while start/end padding mirrors. It should also cover LTR to catch regressions.